Values supplied alongside a statement don't reliably reach the script the way values written into the SQL do. This affects an INSERT's values, a WHERE input, and a stored procedure's arguments, whether called by CALL, by EXEC, or by its name alone (command type 4). Every one of these forms should hand the script the supplied values, matched to markers the same way the parameter check already matches them, including the ":" prefix.

Today ExecutionPlan fills in a marker's value itself. When a SqlValueExpression carries no parameter value, it scans the query's own parameter collection, trims only a leading '@' from both names, and compares them. That mirrors ParameterChecker only loosely: the checker strips '@' or ':', while the plan strips only '@'. The plan also reads the parameters from context.getQuery(), which are probably not always the collection handed to executeQuery. So a statement can pass the check and still send the script an empty value. Rather than teach the plan a second matching rule, I'll have ParameterChecker bind each named marker to its parameter's original value, using the same lookup that check uses, and call that at the top of executeQuery. ExecutionPlan then only reads getParameterValue, and its parameters field and lookup loop go away. Binding null when nothing matches keeps a stale value from a previous execution off a reused parsed statement.

Procedures need more work. When one is called by its name alone, getTableName4 may come back empty, so I'll fall back to the table name parsed from the original text. Its inputs are declared without a prefix, so the parameters passed to buildProcParams should carry names with '@' or ':' dropped. The test should run each form with supplied values: an INSERT whose POST script records the Name input, a WHERE input, and GetOrders via CALL, EXEC and command type 4. Each should show the supplied value arriving at the script.